The coroutine that saves fetched product details into augmented SKU records works against single-letter types from the app.billing package. Its price phases are read through fields named a through f. Nobody can tell from the code which field is the formatted price, the micros amount, the currency, the billing period, the cycle count or the recurrence mode. It also calls the logging helper at an old location and by old method names. I want this code to use the billing library's product-detail types and clearly named price fields, and to log through the current logging entry point, so that the mapping can be read and checked.

Right now SaveProductDetailsCoroutine holds a List<r> and loops over each r. It handles two cases. In the one-time case it takes an o from productDetails.a(), and if that is null it logs through BillingLogs.logger().i(...) and gives up on the record. In the subscription case it walks a list of q offers. It keys each offer by offer.c and then loops over the phases, casting offer.d.a to ArrayList<p>. It copies phase.a, b, c, d, f and e into a PriceDetails as price, amount micros, currency, billing period, recurrence mode and billing cycle count. The mapping may well be right, but I can't check it by reading, because the letters say nothing.

The types behind those letters are the billing client's ProductDetails, its nested OneTimePurchaseOfferDetails and SubscriptionOfferDetails, and a per-phase price type that I'll use as ProductPriceInfo. It has readable fields: formattedPrice, priceAmountMicros, priceCurrencyCode, billingPeriod, recurrenceMode and billingCycleCount. I'll switch the field type, the constructor parameter and the loop variables to those types. Each PriceDetails setter then reads the field that matches its name. I'll keep the same pairing as today, so a ends up in setPrice, e in setBillingCycleCount and f in setRecurrenceMode. The output doesn't change, but the pairing can now be seen. The loop over phases loses its cast to ArrayList<p>. That only works if offer.d.a is declared as a typed list of ProductPriceInfo, and I still need to check that, because a raw type would make the compiler reject the for-each.

I'm keeping this narrow on purpose. The accessors productDetails.a(), offer.b, offer.c, offer.d and offer.e stay as they are. I'm not yet sure what names those members have on the library types, and renaming them would grow the change beyond what I can check here. The scrambled string arguments to StringCipher.decode stay exactly as they are too. The other option would be thin wrapper classes over r, q and p with named getters. That adds a layer for no gain when the library types already carry the names.

Logging moves to app.billing.pay.config.BillingLogs, with getLogger() and info(...) replacing logger() and i(...). BillingRepository and SignatureVerifier make the same move, and elsewhere the logger type appears as logging.BillingLogger. So this file has to follow, or it won't compile once the old util class is gone. For the same reason, PurchaseGateway.restorePurchases now takes List<ProductDetails>. BillingRepository and PurchaseRepository also import ProductDetails, so the whole repository layer needs to agree on that type. Whoever builds SaveProductDetailsCoroutine probably also has to pass a List<ProductDetails>, and I should check the call sites.

There are a few edge cases. When the one-time offer is null, the code still logs, sets augmentedSkuDetails to null and breaks out of the build block, so that product is skipped as before. For subscriptions, an offer with no phases still creates an empty list under its key in mPrices. The Intrinsics.checkNotNull(phase) stays, so a null phase still fails at the same point. Each PriceDetails still gets the offer token key, the product id and offer.b as its offer id.

A test should pass in a subscription ProductDetails with at least two offers and several pricing phases that have different values. It should then check that every PriceDetails in mPrices carries the matching formattedPrice, priceAmountMicros, priceCurrencyCode, billingPeriod, recurrenceMode and billingCycleCount. The swap between cycle count and recurrence mode is the one most likely to go wrong. A second case should give a product with no subscription offers and a null one-time offer, and check that no augmented record is produced for it.